The product-detail request sends the wrong fields. It carries live-scene, source-niche and keep-identify values, but the backend now identifies a product by member, product ID, product name, activity area and activity type. Product pages opened from activities, pushes and the H5 bridge need the current fields so that the right product loads.

Right now ProductInfoRequest holds memberId, liveSceneId, productId, sourceNicheId and keepIdentify, and it fills them from a five-argument constructor. The request body is serialized from these fields, so the names matter. The live-scene and niche fields belong to an older flow. The product query now needs productName, activityAreaId and activityType next to memberId and productId. I am replacing the three stale fields rather than adding to them, because sending both sets would keep dead parameters in every request. The CancleOrderRequest clean-up, which swaps orderAmount for cancelReason, follows the same approach.

The constructor keeps five String parameters, but their meaning changes. Any caller that still passes liveSceneId in second position will compile and quietly send the wrong data. Every call site therefore needs a look, probably in ProductDetailActivity and the places that launch it with activityAreaId. A test should check that opening a product page builds the request with productId and activityAreaId in the right fields.